Opening another user's profile, or the dialog for adding a note about her, does not get its dependencies from our hand-written fragment graph. The profile screen needs its presenter, and the note dialog needs something that passes its note back to the profile that opened it. Today neither is provided, so the screen and the dialog cannot be set up. The graph should supply both, so that a user can open someone's profile to follow, block, manage post notifications and browse her photos and posts, and so that a note she writes reaches that profile.

The profile-related screen injectors are grouped in `ProfileScreens`. It extends `FragmentGraph` and the injector interfaces for user lists, follow requests, location, email change, avatar cropping and profile editing. Each has a default `inject` method that builds its presenter from `module()`. Nothing there handles `ProfileFragments` or the note dialog. The new `app.note.BaseDialogFragment` casts `generatedComponent()` to `NoteDialogInjector` in `onAttach`, so that cast fails unless the graph implements the interface. The profile fragment is also left without a presenter.

I'll follow the pattern already used for `ProfileEditFragment` rather than adding a separate component. `ProfileScreens` will also extend `ProfileFragmentComponent` and `NoteDialogInjector`. For the profile, `inject(ProfileFragments)` calls `injectBaseFragment` first, then hands a new `ProfilePresenter` to `ProfileFragmentInjector.injectPresenter`. The presenter is built from the module's feed, deeplink, user, family, dimension, analytics, context, main-activity state, post media, image, collection, screen tracker and saved-state dependencies. The thanks-and-invites tiers come in as the method reference `m.remoteConfig()::getThanksAndInvitesTiers`, so they are read when needed rather than fixed at injection. The argument order has to match the constructor exactly. Its first parameter is typed oddly, as `FragmentComponent`, while I pass `m.feedRepository()`, so I need to check that this compiles.

The note dialog gets its view model through the view-model factory, and `ProfileModule` registers `NoteViewModel` there. Injection therefore only needs to attach a `DialogResultHandler` for the dialog through `PresenterInjector.injectPresenter`. The dialog's `onViewCreated` collects the view model's finish flow, calls `deliverResult` and dismisses. The `injected` flag in `onAttach` keeps a re-attached dialog from being injected twice.

Other pieces have to move with this. `ProfilePresenter` now imports `AddNoteDialogFragment`, and `ProfileFragments` gains `hideContent`. Tests should check three things. A `ProfileFragments` instance must end up with a non-null presenter after `inject`. Attaching a note dialog to a host using this graph must not throw on the cast. A finished note must be delivered to the opening profile before the dialog dismisses.